Subscriber initials come out wrong when a name has stray spaces. " Anna  Maria" should give "AM", just as "Anna Maria Lee" does, and a name made only of spaces should give an empty result rather than a bad one. Separately, an 11-digit number typed with dashes, such as "7-900-123-45-67", should still be shown in the usual masked form "+7 (900) 123-45-67". Both values appear on screen, so they need to be reliable whatever the input looks like.

Today getShortName in SubscribersHelper returns early only when the name is null or has length zero. It then splits on a single space and takes the first character of at most the first two pieces. A leading space or a doubled space produces empty pieces, so for " Anna  Maria" the first piece is empty. The loop then probably picks up nothing, or the wrong word, where it should have taken 'A'. A name of only spaces gets past the length check and leaves nothing sensible to take initials from.

The simplest fix is inside getShortName. I will test the trimmed name for emptiness, and split the trimmed name on one or more spaces, so that leading, trailing and repeated spaces all disappear in one step. Filtering empty pieces inside the loop would also work, but it spreads the rule across the loop, while trimming plus " +" keeps it to one expression. The Javadoc should say that such spaces are skipped. Other whitespace between words, such as tabs, is not covered by this fix.

In SubscribersHelperTest I will add a test that builds a Subscriber, sets its name and checks three cases: "Anna Maria Lee" gives "AM", " Anna  Maria" gives "AM", and "  " gives "". Next to the existing phone-conversion assertions I will add one that InputsHelper.formatToPhoneFormat turns "7-900-123-45-67" into "+7 (900) 123-45-67". I still need to check that formatToPhoneFormat ignores the separators between the digits rather than only handling bare digits. If it doesn't, it needs the matching change.